The Documents category and folder search need pinning down. A Word file such as letter.docx should appear under Documents next to PDFs, while plain .txt notes stay out. Tapping it should open a viewer with the MIME type that matches its own extension, so the right apps are offered. Searching from inside an empty folder should return nothing, not results from elsewhere in storage.

The category test currently creates only photo.jpg, notes.txt and report.pdf, and expects Documents to list exactly report.pdf. Nothing covers an Office file, and nothing checks the type of the view intent. I'll add Documents/letter.docx and expect letter.docx and report.pdf, with notes.txt still excluded. I'll sort the titles before comparing because I don't want to depend on the order the list happens to return. Then I'll find the letter.docx row by its txtTitle, click it, and assert that nextStartedActivity.type is the full wordprocessingml MIME string. A generic or PDF type would make the system offer the wrong apps. The vault test checks the same thing for secret.pdf, expecting application/pdf. The code that decides what counts as a document and the code that maps an extension to a MIME type probably need a look.

For search, the loop already runs over triples of list, typed query and expected titles. I'll create an Empty directory under root, open phone storage, and click the Empty row. I'm assuming that navigates within the same activity, so I keep that activity as the list the search starts from. Typing "cat" there must give an empty list even though "Cat notes.txt" exists at the root. That is the edge case I want pinned down. An empty folder may fall back to searching all of storage, and the search scope logic needs checking for that.